The picture card layouts have been reworked. The flag slot is now a plain view that takes its rounded translucent background directly, and the title card's overlay image has a new id. The view holder still refers to the old `flagIcon` and `overlayImage` binding fields, so it no longer matches the generated bindings. It needs to be brought back in line so the list screens compile and keep their styling.

The holder styles two layouts. In the first, it puts a rounded `#7A000000` drawable with a scaled radius of 10 onto `binding.flagIcon` through `setImageDrawable`. In the second, next to the card radius and title text size, it puts the same drawable onto `binding.overlayImage`. Those binding fields no longer exist. The flag element is now `flagView`, which I take to be a plain view with no image slot, so its rounded drawable has to go in as a background with `setBackground`. The overlay is now `imageA`, still an image view, so `setImageDrawable` is still correct there. I am not adding a cast or a compatibility accessor, because the bindings are generated and should match the layout directly.

The adapter does the same flag styling inline, and it is changing the same way to `flagView.setBackground`, so the two code paths stay consistent. The radius, colour and text sizes stay the same. Setting a background instead of an image source could change how the shape is sized inside the flag view, so that probably needs a visual check. A test should inflate both card layouts, bind them, and check that `flagView` has a rounded background and `imageA` has its drawable set.